AdLoader carries state that nothing uses. The `taken` flag is set only in `markTaken()` alongside `used`. The lookup result and measurement passed in by the auto strategy are stored and then never read. `getPositionConfigBean()` exposes the position config, but nothing calls it. This dead state misleads readers about what the loader depends on. It should go, with no change in behaviour.

Right now `markTaken()` sets both `taken` and `used`. `setResult` stores the `TileLocator.LookupResult` in `lookupResult`. `setBidInfo` stores that result plus an `Inventory.Measurement`. As far as I know, nothing in the loader reads `taken`, `lookupResult` or `measurement`. `getPositionConfigBean()` is a public getter that also appears unused. I still need to search the project to confirm there are no callers of the getter and no readers of the public `taken` field outside this class, because removing either would break them.

I'm keeping `setResult` and `setBidInfo` as empty methods instead of deleting them. The auto strategy probably still calls them, and removing them would mean editing call sites for no gain. I'll update their comments to say the loader neither reads nor keeps the value, so no one assumes the data is held somewhere. `markTaken()` keeps setting `used`, which is the only observable effect it has, and `setPositionConfig` stays as it is. The positionConfig field itself remains, since the class still uses it for bidding participation. A test should confirm that `markTaken()` still leaves `used` true. It should also confirm that calling `setResult`/`setBidInfo` with any arguments, including null, has no effect and does not throw.